The shot status bar's SD card indicator calls the storage callback's old availability and free-space methods, which are being renamed alongside the wider camera API cleanup. It needs to use the current storage API so the card icon and remaining photo/video estimate still show correctly.

Right now the fragment makes the capacity image visible. It then checks `callback.isAvailable()` and, if that is true, shows the memory-card icon and the capacity text. In `PHOTO_SHOOTING` it divides `getFreeSpace()` by `ShotContract.PHOTO_SIZE` to get a photo count. In `VIDEO_SHOOTING` it computes `(getFreeSpace() - 307200 / 4) / (307200 / 4)` and appends the minutes string. The callback's methods are being renamed as part of the same API migration that renames camera service calls elsewhere, such as the firmware and socket methods. So this code has to switch to `isReady()` and `getTotalBytes()`.

I'm keeping the arithmetic, the `PHOTO_SIZE` divisor, the video constant and the branch structure exactly as they are. I'm only swapping the accessors. I'm not reworking the estimate here.

One thing still needs a look. The name `getTotalBytes()` suggests total capacity, not free space. I should confirm what it actually returns before trusting the counts. A test should pin down the photo count and the minutes string for a known byte value in both modes. It should also check that the icon and text appear only when `isReady()` is true.